SignInModel, the sign-in response model, exposes a public setter for every field: on the top-level code and msg and on each field of its nested DataBean (level, experience, integral, sign-in state, verification status, money, reason and driver identity details). Any part of the app can therefore overwrite server data after it arrives, and it is hard to tell where a value really comes from. These objects should become read-only from app code. Callers keep reading the same values through the existing getters, and the data parsed from the server does not change. The related response models get the same treatment.

Right now SignInModel and its static nested DataBean are plain beans. Each private field has a getter and a matching public setter: setCode and setMsg at the top, and setCurrentLevel, setCurrentSuffer, setUpgradeSuffer, setIntegral, setIncrIntegral, setSignin, setValidStatus, setTotalMoney, setReason, setRealName, setCardNum, setFileNumber, setDriverDateTime and setDriverCarType inside DataBean. Both classes implement Serializable. These objects hold a server response, so the setters mostly invite code to change values after the response is parsed.

My plan is to delete the setters and keep every field and getter exactly as they are. The other obvious route would be to make the fields final and fill them through a constructor. That means adding a constructor per class and probably adjusting how the JSON library builds these objects. Removing the setters gets the read-only surface with much less change. I am assuming the objects are filled by a reflection-based JSON converter that writes fields directly, so the setters are probably never called during parsing. I still need to check which library and settings the project uses. If one of them builds objects through setters, removing them would quietly leave the fields at their defaults.

Before I delete anything I have to search the whole project for calls to each removed setter. That includes tests, adapters that might patch a model locally, and anything that rebuilds a model after reading it from a Serializable extra. Any such caller needs rework, or it must keep its own copy of the value. I am applying the same cleanup to the sibling response models: CustomerListModel, ApproveModel, UpdataMsgModel and UserLoginModel. Their remaining setters need the same caller check.

A test should parse a representative sign-in JSON payload into SignInModel. It should assert that getCode, getMsg and each DataBean getter return the expected values, with the string fields such as incrIntegral and totalMoney kept as strings. A second check should push the object through Java serialization and confirm the values survive, since the models are passed around as Serializable.